Hangout items parsed from the feed response never carry the author's user id, so anything depending on who created a hangout cannot work. The feed parser should store the author id on each parsed hangout.

In FeedResponseListener2, both places that build a HangoutBean from JSON (the feedObj branch and the hangoutObj branch) read "user_id" but pass it to setCover_image. Two lines later setCover_image is called again with "cover_image", so the cover ends up correct only because it is overwritten. The user id is simply lost and the bean's user id field is probably left at its default. This looks like a copy-paste slip, and it happens in both branches.

The fix is to call setUser_id with the "user_id" value in both spots. I'm not reordering the other setters or dropping the duplicate cover call, since that second call is now the only cover assignment. I should check that HangoutBean's setter is really named setUser_id and takes a String. A test should feed a hangout JSON with distinct "user_id" and "cover_image" values through both paths and assert that each field holds its own value.